The payment selection dialog ignores subclass overrides for the confirmation button's title and background. It always passes fixed default resources to the child payment selection fragment. Subclasses that customize these should see their button text and color applied, with the defaults kept only when they don't.

Right now, when the child container has no fragment, the dialog calls getConfirmationButtonTitleResource() and getConfirmationButtonBackgroundResource() but throws the results away. It then builds the arguments bundle for PaymentSelectionFragment with the hard-coded ids 2131953077 and 2131100322. So a subclass overriding either hook has no effect. The return values look nullable, and null most likely means "no preference".

I'll capture each hook's result and fall back to the existing literal with an elvis operator. I'll then pass those values under the same bundle keys, "confirmation_title_resource_key" and "confirmation_background_resource_key". The guard that skips adding a fragment after recreation stays as it is, so a restored child keeps its original arguments. A test should check three things: a subclass returning custom ids ends up with them in the child's arguments, a subclass returning null gets the two defaults, and recreation does not replace the restored child.